The comments in V2LocalVideoActivity.onPhoneStateChange misdescribe the phone status codes. They say 0 means idle and imply only ringing pauses playback. Anyone reading them gets the resume and pause branches backwards. The comments should match the values PhoneReceiver actually posts.

In onPhoneStateChange, the branch that checks for a status of 1 clears the paused-by-phone state. Its comment claims a status of 0 is TelephonyManager.CALL_STATE_IDLE. The branch that checks for 0 pauses playback and sets pausedByPhone, and its comment talks only about ringing. So the comment tying 0 to idle contradicts what the code does: 1 is handled as the end of a call and 0 as the start of one. The statuses in PhoneMessage are probably PhoneReceiver's own values rather than the raw TelephonyManager constants. That mapping is still worth a quick look in PhoneReceiver before I word it.

I am only correcting the comments, not remapping the statuses to TelephonyManager constants. The conditions and the pause/resume behaviour stay exactly as they are. The first comment will say PhoneReceiver posts 1 when the call ends (idle). The second will say 0 covers ringing or off-hook. Nothing else changes and there is no behaviour to test.